The readStream helper in ResponseHandler is hard to follow. It reuses one vaguely named array, `x`, first as a read buffer and then as the result. It should read the whole stream into a byte array with the same behaviour, but in code that shows its intent plainly.

Right now readStream allocates a 2 * 1024 byte array called `x`. It reads the input into it in chunks until read returns -1 and writes each chunk to a ByteArrayOutputStream. After flushing and closing that stream, it reassigns `x` to the output of toByteArray and returns it. Using one variable for two different jobs makes the method look odder than it is. I will rename the buffer to `buffer` and return toByteArray directly, which drops the reassignment.

Behaviour stays identical. The chunk size, the loop condition, the flush and close, and the returned bytes are all unchanged, and the input stream is still not closed here. The nearby cleanups follow the same spirit: a redundant String cast in a log call, Integer.valueOf unboxing, a magic -1 replaced by PackageManager.PERMISSION_DENIED, and stray parentheses. A test should check that readStream returns the exact bytes for an empty stream and for input longer than one buffer.